The view models signal loading progress with bare numbers: UiState(1) means a request is in flight and UiState(2) means it has finished. Readers have to remember what each number means, and a mistyped number would slip by unnoticed. This affects save, cancel and load flows in several screens. Each state should be named for what it means, and observers should behave exactly as they do now.

In the save flow of TambahHutangLainVM, the launch posts UiState(1) as soon as saving begins. Each exit then sets a UiState(2) with a message. That covers a failed backdate check request, a backdate check the server rejects, and the onResponse and onError callbacks of the AndroidNetworking post. The comment already has to explain that 1 means "saving in progress" and 2 means "done with a message", which shows the numbers are not self-describing. The same literals appear in TambahPiutangLainVM, PiutangDetailVM, GiroHutangVm and HutangLainnyaVM, for both UiState and UiState2.

I'm using named constants on the state classes themselves, UiState.STATE_LOADING and UiState.STATE_LOAD_DONE, plus the matching ones on UiState2. I'm not switching to an enum or sealed class. Constants keep the constructor signature as an Int, so fragments that compare the state value keep working without edits. They also let me make the change one call site at a time. The constants must equal 1 and 2 exactly, or observers will misread the state. Nothing else changes: postValue and setValue stay where they are, the messages are the same, and the success flags are the same. Observers that still compare against the raw numbers probably deserve a pass later, but they stay correct as long as the values hold. A unit test should pin STATE_LOADING to 1 and STATE_LOAD_DONE to 2 on both classes.